The registration validation test only checks that a field is marked invalid. It never checks which error message the user sees. It also never confirms that the e-mail confirmation becomes valid again once it is fixed. A regression could show the wrong message, or leave a corrected field flagged, and the test would still pass. The test should cover both.

The test in RegistrationValidationJobTest walks through the registration form step by step. First a confirmation e-mail that differs from the e-mail, then the confirmation fixed with the terms unticked, then a birth date under 16. At each step it asserts only the `valid` flag of the field in question. That proves a field is flagged. It does not prove the message is right, and after the confirmation is mended it checks only the terms box, never the confirmation itself.

I'll pin the visible text by reading `errorsSpannable` as a string, trimmed so that any surrounding whitespace or newlines in the spannable don't matter. For the mismatch it should read "Values do not match", and for the young birth date "You must be 16 or over". After `setText("erin@example.com")` I'll also assert that `editEmailConfirmation.valid` is true, so a stale error would be caught. That needs `assertEquals` imported. Matching on the English strings ties the test to the default locale, which is probably acceptable here.